When the system recreates the group list detail screen, for example after a configuration change or after the app is restored from the background, the fragment crashes. Its menu actions and request callbacks depend on a host reference that is set only at creation, and the member loop assumes the list exists. The screen should survive recreation and keep working.

Right now the `activity` field in GroupListDetailFragment is set only by newInstance. When Android recreates the fragment, it uses the no-argument constructor, so newInstance never runs and `activity` stays null. Every menu action and request callback then dereferences null. The member-menu setup also loops over `beanList.size()`, but after recreation the list is probably never repopulated before that code runs, which gives a second null crash.

The least intrusive fix is to fill the field lazily in onCreateView. I do this only when it is null, by casting getActivity() to GroupActivity, so a reference already set through newInstance stays untouched. This relies on the host always being a GroupActivity, which I should confirm. I could add a null check at every call site, or use onAttach, but onCreateView already runs before any listener can fire. For the loop, I put a `beanList != null` guard into its condition, so a missing list means no iterations and the member menu stays visible. I also update the field comment. A test should recreate the fragment, using the "don't keep activities" setting or a rotation, then tap a menu action and check that nothing crashes.